The options menu row labels ("Music", "Sounds", "Tilting", "Send score") are only run through unescaping, so they always appear in English whatever language the player has chosen. These labels should show up translated into the current language, like other localized UI text, so the options screen stops being the odd English-only screen.

Right now OptionsMenu builds each row label with an AnchoredText whose text is unescape of a hard-coded English key, paired with font f. Unescape only turns escape sequences into characters and never looks anything up in a language table, so the labels bypass translation entirely. The fix is to route these four strings through the localization lookup instead. I'd expect that lookup to still take care of unescaping, or to work from tables that are already stored unescaped, but that needs checking so special characters don't turn up as raw escapes.

The Tilting row sits inside a conditional block and should change the same way. The existing keys "Music", "Sounds", "Tilting" and "Send score" probably need entries in every language resource. I also need to decide what a missing key does, ideally falling back to the key text. Other menus or the value widgets next to these labels may have the same problem and deserve a look. A test should switch the language and check that each label shows the translated string, and that a missing key does not produce empty text.